The bid list screen misbehaves in several ways. After the host activity is recreated, the list can come back with no working listeners. Once the wallet bar turns red it never turns green again. After accepting or confirming a bid, the wallet bar, and sometimes the text too, shows the old balance. The ride-confirmation warning appears before every accept instead of only the first time. The details popup shows its title but not the formatted details. The screen should keep working after recreation, show the current balance and colour, warn only once, and show the details.

The fragment has two constructors, and only the one taking a LandingActivity assigns the activity field. When the system recreates the fragment it uses the empty constructor, so activity stays null. stackCresh in onCreateView dereferences it inside a try, so the exception is swallowed and the view comes back without its listeners. onAttach currently only calls super.onAttach and setRetainInstance(true), and its comment claims activity survives recreation. I'll assign activity in onAttach whenever the passed Activity is a LandingActivity. That covers both constructors and every re-attach, and I'll correct the constructor and onAttach comments to match. I'm keeping the instanceof check rather than a blind cast so a different host doesn't crash here.

The wallet colour is set in two different ways. When reservePointsNeeded is "1", the code applies a colour filter to the progress drawable. Otherwise it sets a green progress tint list. Because these are separate properties, the green tint never clears the red filter, and the bar stays red once it has gone red. I could clear the filter in the green branch, but it is simpler to have both branches set the progress tint list, so each call replaces the other.

There are two response handlers that update the wallet after a bid. In the first, the text is set from bidAcceptReject.wallet, but the bar reads AppConstant.CURRENT_USER.wallet before that field is overwritten, so the bar shows the previous balance. In the confirm handler, both the text and the bar read the stored balance before it is replaced, so both are stale. In each handler I'll assign the response wallet to CURRENT_USER.wallet first and then drive the display from it, before storeUserDetails persists it. The existing isEmpty guard stays. Integer.parseInt still runs on the stored string, so a non-integer wallet would throw just as it can today. That is unchanged, but worth keeping in mind.

In acceptRejectBidByTransporter and acceptRejectBidByTransporterConforim, every call sets firstBidAccept to "1" and stores the user. Nothing in either method changes firstRideConfirm, so while it is "0" the warning appears on every accept. I'll drop the firstBidAccept write and instead set firstRideConfirm to "1" and store it inside the "0" branch, before the dialog is shown. The warning then appears at most once per stored user, and the request is still sent only on confirm. A consequence is that cancelling the first warning also suppresses it afterwards. I accept that in exchange for not threading the write through the confirm listener of two dialogs. Other code may read firstBidAccept and expect it to become "1" here, so I still need to check its readers elsewhere in the project.

The details popup builds finalSttqr by lowercasing the text and replacing ":" with " :- ". It then sets only txtTitle to the name plus " details." and never uses the formatted string. I'll set txtTitleValue to finalSttqr, assuming that view is already bound in that method. I need to confirm this against the surrounding code.

For tests, I'd recreate the host with the fragment and check that listeners fire and activity is non-null after onAttach. I'd also check that a "1" then a non-"1" reservePointsNeeded leaves a green tint, and that after each wallet response the bar progress equals the response wallet and matches the text. Finally, the first accept with firstRideConfirm "0" should store "1" and show the warning, a second accept should send directly, and the details popup should show the formatted value text.